SnackbarContent and its sibling composable content classes implement a7.e_2 and expose the call as Y. Because of that, code expecting a standard Kotlin two-argument function cannot use them. They should be ordinary Function2 instances called through invoke, so they work with Compose and Kotlin callers like any other lambda.

Today SnackbarContent extends j_2 and implements a7.e_2. Its two-argument entry point is named Y. It casts the first argument to Composer and applies the same skip rule as PasteIconContent: when the masked flags equal 2 and the composer can skip, nothing is redrawn. The name a7.e_2 is unclear, but its single method Y(Object, Object) returns Object, which has the shape of kotlin.jvm.functions.Function2's invoke. I will make the class implement Function2 and rename Y to invoke, keeping the body as is. Wrapping each instance in an adapter would also work, but it adds indirection for no benefit.

This only holds if every content class moves together. PasteIconContent, SponsorCard, ItemsScreenContent and the others get the same rename, and comments that mention Y have to say invoke. Any caller that still calls Y or casts to a7.e_2 has to be found and updated. A test should check that a SnackbarContent instance is a Function2 and that calling invoke with a skipping composer and flags of 2 draws nothing.